In the binding for the "my processing" chat group item, the first TextView is exposed as `label`. That name says nothing about what the view is: it is the "all" link next to the group title. The constructor and `bind` also use throwaway names like `textView` and `textView2`, so it is hard to tell which view goes to which field. The field should be named `all`, so code that wires up the item reads clearly and matches the sibling binding classes being tidied the same way. View lookups and error behaviour must not change.

Today `ItemMyProcessingChatGroupBinding` holds three public views: `label`, `recyclerView` and `title`. `bind` looks up ID 2131361908, then 2131363098, then `R.id.title`, then 2131363436. It sets `i` before each lookup so the NullPointerException names the first missing ID. The last lookup is a LinearLayout that must be present but is never kept in a field. It then casts the root to RelativeLayout and calls the private constructor. Inside, the parameters are `textView` and `textView2`. So the only thing tying `label` to the first lookup, and `title` to the third, is their position in the argument list. That is easy to misread.

I'll rename the public field to `all` and name the constructor parameters and `bind` locals `all` and `title`. Then each lookup, argument and field assignment carries the same name. I'm keeping the lookup order, the IDs, the `i` bookkeeping, the required LinearLayout check and the RelativeLayout cast exactly as they are. The point is readability, not behaviour. The other item bindings (`ItemKeguSearchResultBinding`, `ItemNewsBinding`, `ItemKeguArticleBinding`) get the same treatment, so they stay consistent. The comment above the lookups still calls the first view "label", which is worth a look while I'm in there.

Renaming a public field breaks every caller that reads `binding.label`, probably an adapter or view holder for the processing chat groups. Those need finding and updating to `all` in the same pass, or the build fails. A test should inflate the item layout, call `bind`, and check that `all`, `recyclerView` and `title` are the views with the expected IDs. It should also check that a missing view still throws the "Missing required view with ID" exception naming that ID.